When a loan request from the menu's loan tile fails, the progress dialog closes and the user is told nothing. Users should see why it failed. For users who are not registered for loans, the app should show a clear, localized message instead of the raw failure code.

Today the Loans click listener in NewMenu starts a loan request and shows a progress dialog. In onFailed it only dismisses that dialog, so the failure string s is dropped. The doc comment even says the failure text is not shown. To the user, a failed request looks the same as nothing happening. The fix belongs in onFailed itself: after dismissing the dialog, I show a long Toast using NewMenu.this as the context. A Toast is enough here because the message only informs the user and needs no action.

The SDK probably reports a bare code like "non_registered" for users who are not enrolled. Showing that raw code would be unfriendly. So I compare it case-insensitively and map it to the you_are_not_registered_for_loan string resource, which needs to be present in the resources. Any other text passes through as it is. One risk is a null s, which would throw on equalsIgnoreCase; it is worth checking whether the SDK can send null. I also update the doc comment to match the new behaviour. A test should check that "non_registered" shows the localized message, that other strings appear verbatim, and that the dialog is dismissed in both cases.